When the enhance screen is opened on a photo and the user taps save without moving any adjustment bar, we don't know whether the picture comes out as it went in. Saving with no bar moved should still finish with a successful result and leave the file's pixels exactly as they were. Right now nothing checks this.

The existing test in EnhanceActivityTest covers the case where a bar is moved. It saves and checks that a pixel is brighter by about 50, within a tolerance of 3. The untouched path, where the user opens the screen and taps topbar_right_btn straight away, has no check at all. That path can go wrong in quiet ways. A default bar position might not map to a true neutral adjustment, or the save might re-encode the image and shift colour. A shift like that would pass unnoticed unless a test pins down exact equality. I add a test rather than change the activity, because the question is whether current behaviour holds. If the test fails, the fix in the activity follows from that.

The test writes a solid grey 40 by 30 PNG at rgb 100,100,100 into the cache directory. It grants WRITE_EXTERNAL_STORAGE as the other test probably needs, starts EnhanceActivity with camera_path pointing at the file, and clicks save. It asserts RESULT_OK, then decodes the same path and compares pixel 20,15 to the original colour exactly, with no tolerance. PNG is lossless, so exact equality is a fair demand.